Several view-model test classes each define their own private reflective `unused()` helper, and some build the same proxies inline. Keeping these copies in step is error-prone. The tests should share a single helper that they import, so stub behaviour is defined in one place.

In this test, AccountSettingsViewModelTest, there is a private inline reified `unused<T>()` that makes a `java.lang.reflect.Proxy` for interface T, and every call on it returns null. The same few lines appear in the splash, home, page content, carousal tray and game view-model tests. The TVE sign-in test has a variant whose handler throws `UnsupportedOperationException` instead of returning null. The bulk entitlement and delete-account tests build the proxy inline for one type. The helper is duplicated for no reason, so the fix is to move it into a shared testing module and import `com.talrebex.testing.unused` everywhere.

Moving it means I have to pick one behaviour. The TVE copy throws and the rest return null, so the shared version will differ from at least one of them. I still need to check which one the shared helper uses. Then I need to make sure the TVE test, and any test that quietly relies on null returns, still passes. The shared helper must keep the reified generic signature so that call sites such as `unused<AppDataRepository>()` compile as they are. Each test module also needs a test dependency on the module that provides the helper. Here I drop the local definition and the `Proxy` import, and add the import of `com.talrebex.testing.unused`.